The password-reset screen builds a fresh Volley queue every time the user submits, and nothing stops a pending reset call when the screen closes. Its listener then runs against a finished activity, dismissing a loader and showing a toast on a screen that is gone. Requests should belong to the screen's lifetime: nothing should outlive the screen, and no queue should be created per tap.

Right now, reinitialiser calls Volley.newRequestQueue on the application context every time it runs. Each call starts its own queue with its own dispatcher threads. The queue is never stopped, and the request is never cancelled. If the user taps the reset button, then backs out or rotates the screen, the POST to the reinitialiserpassword endpoint still finishes. Its listener then calls loader.dismiss() for a window that no longer exists, and each tap leaves a leftover queue behind.

I'll keep one queue per activity instead. I create it in onCreate with the application context, so it doesn't hold on to the activity. In onDestroy I cancel everything in it and stop it. Cancelling first matters: Volley skips delivery for a cancelled request, so neither the listener nor the error listener fires once the screen is gone. A shared app-wide singleton queue would avoid the repeated thread startup, but it would need per-activity tags to cancel the right requests. A queue scoped to the screen is simpler, and the login, meal-list and fragment screens are moving to the same pattern.

A test should check two things. A response arriving after onDestroy must not reach either listener. Repeated submits must reuse the single queue rather than creating new ones.